The role-selection screen is hard to read because its touch handlers and response parser use names that do not match the rest of the client. Both pointer handlers take their coordinates as action_x and action_y, while the login screen's handlers use other names for the same thing. The first byte of the auth reply is called statusCode even though a real status byte follows it. I want this screen to use plain, consistent names so the handlers and parser read the same way across screens. Touch handling and reply parsing must behave exactly as they do now.

In the server/role selection canvas, onPointerPressed and onPointerReleased receive the touch point as action_x and action_y. Each handler checks those values against fixed rectangles. The two role rows span x 71 to 171, one at y 98 to 116 and one at y 128 to 146, and the second row only counts when roleCount is above 1. Three soft-key areas sit at y 231 to 251. Press sets selectedIndex, or sets a pressed flag and calls onKey. Release calls onKey(8) for the role rows and clears the matching flag. In parseResponse, the first unsigned byte is stored as statusCode and compared with 3. Only after that is the actual authStatus read and compared with TokenCodes.SUCCESS.

The main problem is naming. statusCode suggests a result code, but the value it holds picks which reply this is, and the real status comes one byte later. A reader can easily mix up the two checks. The coordinate names are not wrong, just noisier than they need to be. Using plain x and y makes the many bounds checks easier to scan.

I'm renaming in place: the parameters become x and y, and the first byte becomes command. I considered pulling the repeated rectangle tests into a shared hit-test helper, since the same soft-key bounds appear here and in the login screen. I'm leaving that for a separate change so this one stays a behaviour-neutral rename. Every strict inequality, every bound, the roleCount guard and the order of the checks stay exactly as they are. The read order in parseResponse must not change either, because the byte reads are positional. The rename has to stay local to each method. command doesn't appear to clash with any other local or field in parseResponse, but I'll confirm that before committing. The same renaming is going into LoginScreen's pointer handlers (p and q become x and y) and LoginScreen2's parser (createFlag becomes command), so the screens stay consistent.

No behaviour should change, so tests should pin down the current behaviour. A press inside the first row should set selectedIndex to 0. A press inside the second row should do nothing when roleCount is 1. Points exactly on a boundary such as x 71 or y 231 should be ignored. A press in a soft-key area should raise the matching flag and a release there should clear it. For parsing, a reply whose first byte is 3 and whose next byte is SUCCESS should still clear showMessage.